The loader views, HomeView and LinkView, take a parameter named for XML that actually holds a URL. Inside init, that same parameter is reassigned to the downloaded document. InitTask also uses one-letter constructor arguments and a capitalised field. This is confusing to read and easy to misuse. The names should say what each value is, with no change in behaviour.

HomeView's constructor takes `xmlurl` and passes it to InitTask.execute. Its init(String xml) then reuses that parameter twice: first as the URL given to WebHelper.getUrlContent, then as the storage for the returned document text. The CharArrayReader built from that text is named `inputStream`, although it is a Reader. LinkView has the same pattern with its `xml` constructor argument. One variable meaning two things at different moments makes a reader pause. Reassigning a parameter also hides the original URL, so any later error message cannot refer to it.

I will rename the incoming value to `url` in both constructors and both init methods. The fetched content goes into a new local `xml`, and the reader becomes `reader`. In InitTask I will give the constructor arguments real names (`main`, `context`), assign them through `this.`, and lowercase the `Error` field to `error`. These are pure renames. Call sites only pass positional arguments, so nothing outside these files should need to change, though I will still search for any other use of the field. No new behaviour needs a test. The existing loading and parsing should behave exactly as before.